Restoring a saved login from the "login_profile" preference, used when no "login_status" pickle exists, still parses the JSON through an older JSON utility. It should parse through the same Gson-based helper as the rest of the project so restored logins stay consistent.

Today the getter in LoginManager returns the cached loginEntity. If that is null, it first tries the "login_status" pickle. If that also gives nothing and the "login_profile" string pref is non-empty, it parses that string into a LoginEntity with JsonUtils.fromJson. I want this fallback to go through GsonUtils.fromJson instead, with the same string and the same class. I probably also need to swap the import so JsonUtils is no longer referenced here. I am choosing to switch helpers rather than keep JsonUtils alive, because the rest of the code seems to be moving to GsonUtils. I still need to check that GsonUtils.fromJson has the same signature.

LoginEntity wraps a DataBean holding uid, sid, nick and a UserInfoDetailEntity profile. So parsing has to fill the nested data and profile fields through their setters or field names. The empty-string guard and the pickle-first order stay as they are. A test should write a JSON login into "login_profile" with no pickle present, and check that uid, sid, nick and the profile come back. It should also check that an empty pref leaves the result null.